The clinical template classes, starting with the CTV3 select list, still refer to the old names of the shared base class for coded template entries, the XML element wrapper and the two-value pair holder. Those shared types are being renamed across the project. Until every template class moves with them, the code base carries two vocabularies for the same concepts, and the classes will stop compiling once the old names are gone. The select list and its sibling template classes should use the new names throughout. They should read and write exactly the same XML and match entries exactly as before.

CTV3SelectList currently extends CodedEntity. Its readFields and writeFields take an XmlElement. When it reads, it rebuilds items from scratch: each CTV3 child becomes a BasePair of the child's text (the code) and its CTV3Desc attribute, with "" when the attribute is missing. It then reads the Type attribute. When it writes, it turns each pair back into a CTV3 element and sets CTV3Desc only when the description is not blank. getItemCodes uses BasePair.getFirsts. The description lookup and the code-set building both cast list entries to BasePair. The Javadoc on getItems and on matches still points at BasePair and at CodedEntity#matches.

No behaviour is wrong here. The need is that the shared types are being renamed: CodedEntity becomes CodedComponent, XmlElement becomes XmlTag, and BasePair becomes Pair. Elsewhere, Note also becomes PxNote, which PatientNote uses. This class has to follow, or it won't compile against the renamed base and helpers. I'm choosing a straight rename over an adapter, such as keeping BasePair as a subclass alias. An adapter would keep both vocabularies alive, and that is the thing we want to be rid of. The pair usage here is only construction, getFirstValue, getSecondValue and the static getFirsts, and I'm assuming Pair keeps those methods under the same names.

The edge cases are about keeping the round trip identical. A blank description is still omitted on write and read back as "", so blank and missing descriptions still come out the same. Items must still be rebuilt on every read, so repeated reads don't pile up entries. The casts from ObjectList entries must change to Pair at every site: the write loop, the description-filling loop and the code-set loop. If one site still casts to BasePair, it would probably fail at runtime, because the list now holds Pair instances. That is why I'll search the file for every remaining BasePair rather than trust the compiler alone. Javadoc references such as {@link BasePair} and @see CodedEntity#matches should be updated too, so the generated docs resolve.

The same mechanical change applies to the sibling classes in this package: CTV3LimitedSelection, CTV3Date, CTV3QualifierList, CTV3Notes, CTV3ScoredAssessment and PatientNote. Each needs its readFields and writeFields parameter types updated, and all but PatientNote, which extends Entity, need their base class updated, along with whatever child-element construction and Javadoc each has. Everything that calls readFields or writeFields, or puts pairs into these lists, probably needs checking as well. So does anything that persists template entries built from a pair, such as the setTemplateEntry call in PatientNote.

A test should fix the XML round trip for CTV3SelectList. It should read a state with several CTV3 children, some with a CTV3Desc and some without. Then it should check the item codes and descriptions in document order, write the state back, and confirm a blank description produces no CTV3Desc attribute. A second read on the same instance should replace the items, not append to them. matches should give the same results as before for a matching code and a non-matching one.